When a long channel list includes channels the panel does not know, with unknown stream ids that sort to the top, the guide on both TV and mobile fails to fill the later rows. On a list this long, rows around 21 to 25 stay empty instead of showing their programme titles. Every visible guide row should get its EPG, however many unknown channels come first.

To reproduce this in tests I need a way to push known channels further down the guide. The existing fixture stores a fixed set of channels. I'll add a TestSupport helper that reads the current EPGChannel rows from the realm, appends a given number of new channels with num "0" so they list first, names like "Unknown i", stream ids the panel won't recognise, and an empty icon, then writes everything back through RealmController.setChannels. Reusing setChannels means the same storage path as production, not hand-built realm objects. With 13 of these, the known "Kids Four" lands at row index 24, inside the 21–25 range.

Both the TV and mobile guide tests will open the guide from home and wait until row 24's title cell starts with "Kids Four ". The fix to the guide's row-filling logic lives elsewhere and still needs a look, probably where a failed or empty fetch for an unknown stream stops later rows from loading. The helper has to run before the guide activity starts, so the guide builds its list from the enlarged data.